The bounded-device DAO method that looks up a device by MAC address is called getBoundDeviceByMac1. The "1" suffix says nothing about what the method returns, which makes the many reconnect call sites hard to read. It needs a name that says it returns a single record for the given address.

The DAO query behind getBoundDeviceByMac1 is "SELECT * FROM BOUNDED_DEVICE WHERE ADDRESS = (?)", and it returns one BoundedDeviceTable. If several rows share an address, one row is returned, probably the first the cursor yields. Callers pass the last_connect_mac preference, which defaults to an empty string, or a scanned address. They treat a null result as "no bound device." The trailing "1" is unclear, and it hides the single-row behaviour. I'm renaming the method to getFirstBoundDeviceByMac so the name carries that meaning.

This is a pure rename. The query, the return type and the null handling stay as they are. The DAO interface, the Room-generated BoundedDeviceDao_Impl and every caller have to move together, or the build breaks. The callers are BaseActivity, WatchComService, WatchBleManager, DeviceProviderImpl, HomeActivity and DeviceConfigActivity, and other files still need a search for leftover uses. Existing tests only need the new name. They should still check that a missing address returns null.